The QR reader button view still uses the old PlayPassTheme and the composable from the old qrreader package. These no longer match the app's current theme and UI package. It should render under the ZenraRen theme with the current QR reader button composable, and the button should still get the empty-tracks state and the click handler.

Right now QrReaderButtonView is an AbstractComposeView. Its Content() wraps the composable in PlayPassTheme(false) and calls QrReaderButton from the qrreader package, passing onClick first and tracksEmpty.value second. The app's theme and QR UI have probably moved to app.player.ui.ZenraRenTheme and app.ui.qrreader. If so, these imports point at the old locations. I'll switch the theme to ZenraRenTheme(false), which keeps the same boolean argument.

The new composable shares a name with this wrapper class, QrReaderButtonView. Calling it from inside Content() would be confusing, and it may even resolve to the class itself. So I import it under the alias QrReaderButton, which also keeps the call site readable. Its parameter order is probably tracks-empty first and then the click callback, so I swap the positional arguments to match. I'll still check the signature, because swapping a Boolean and a lambda only compiles if the types line up. A test should check two things. First, when tracksEmpty is true the button renders in its empty state. Second, tapping it still calls onClick.